The session booking screen handles failures poorly. If the staff dropdown fetch fails, the screen carries on as if it succeeded, and the progress dialog can stay up. Errors from the program, activity and level fetch and from the student fetch are ignored. A failed lazy-load page is skipped on the next scroll. The Level filter selection is wiped whenever the activity or program changes, even when the level list stays the same. Booking with no students loaded only shows an alert and never tries again. Failures should be reported, the screen should recover, and user selections should be kept where possible.

Right now the `fetchStaffDropdowns` callback clears `staffFilterOptions` and fills it from `staffDropdown` without looking at `exception` or `errorMessage`. It then chains straight into `fetchDropdownDataBasedOnFilters`. That nested callback cancels the progress dialog and calls `setupDropdownData`, again with no error check. So a failure at either stage fills the filters from whatever came back, and the user is never told. When the first stage fails, I return early from that callback. The dialog is then only cancelled if I cancel it myself, so the cancel has to go in that branch too. I do it on the UI thread and show either the server's `errorMessage` or the generic `R.string.alert_error_occurred`. The second stage gets the same two checks, placed after the dialog is cancelled and before `setupDropdownData`, which keeps the existing order.

For `loadStudents`, the `fetchStudents` callback ignores `exception`. I show the generic alert on the UI thread when `exception` is set, but I keep the rest of the callback running. It clears `this.students` and adds the result only when it is non-null, so state ends up either empty or holding the whole result, and nothing downstream sees half-loaded data. Booking is also blocked while `students` is empty. Right now that check just shows `alert_add_student_first`. I call `loadStudents()` there before the alert so a tap after a failed load triggers a retry. The alert still shows, because the fetch is async and the user has to tap again once it finishes.

The lazy-load error branches reset `isLazyLoading` but leave `lazyLoadingPage` alone. The page number is probably incremented before the request goes out, so a failed page would be skipped on the next scroll. In both the `errorMessage` and `exception` branches I decrement it, but only when `isLazyLoading` is true and the page is above zero. That keeps a failed first load, or a non-lazy refresh, from being pushed to a negative page. I still need to confirm where the increment happens, so the decrement exactly undoes it.

The level filtering rebuilds `filteredLevelDropdown` and then always calls `reset()` on the "Level" setting. The comment says this stops stale positions, but it also discards valid selections when the list comes out identical. I capture the ids before clearing and compare them with the ids afterwards, and reset only if they differ. The selections are positional, so an ordered list comparison is the right test: same ids in the same order means every index still points at the same level.

`FilterSettingsFragment` keeps its callbacks in static setters. They probably hold lambdas that capture this activity, which would outlive it after it is destroyed. In `onDestroy` I replace the option-selected, finalize and reset callbacks with no-op lambdas before calling `super`. Setting no-ops rather than nulls avoids assuming the setters accept null. I should check whether other screens rely on those callbacks surviving.

Tests should cover several cases. A staff fetch failure shows one alert, dismisses the dialog and leaves the staff options untouched. A second-stage failure skips `setupDropdownData`. A lazy-load error leaves the page number where it was before the request, and never goes below zero. Changing the activity without changing the level list keeps the Level selections. Booking with no students starts a student fetch.